The caro table test stops once "Chơi tiếp" (play again) has started a new game. Nothing checks that the second game can be played and won, or that "Không chơi tiếp" (don't play again) returns the player to the main menu. I want both of those covered by the test.

Right now caroFiveInARowShowsTheResultsAndPlayAgainStartsAnother wins one caro game. It picks "Chơi tiếp" and then waits until RoomManager's seats vector is a different object from the one it saved as ended. That only shows that a new game began. It says nothing about whether the new board takes input, whether a second win pays out, or whether the leave choice in the results dialog works. I plan to extend this test rather than write a new one, because the setup of game, table and waiting for the board already exists and the test ends in exactly the state the leave path needs. I'm renaming it to match.

In the second game I send five FIRE presses, each followed by a RIGHT press, through RoomManager's keyPressed to lay five in a row again. I then wait for the current player's money to equal money + 200. That assumes the first win paid 100 and the balance carried over, which I should check against the first-game assertion. Next I pick "Không chơi tiếp" and wait until MainMenuScreen becomes the current screen. The test then pins down the second payout and the path from the results dialog back to the menu.